In the club screen activity, the callbacks that receive results from the data layer name their parameter `msg`. The value is actually a response wrapper (a `DataWrapper`) carrying data or an error entity, not a message. This shows in the redemption success handler and in the summary success and error handlers. The name misleads readers into looking for message text or a UI message object. Rename the parameter so it says what it holds. Behaviour, signatures seen by callers, and all branching logic must stay exactly as they are.

Right now `redemptionSuccess`, `summarySuccess` and `summaryError` each take a single `DataWrapper` parameter called `msg`. The bodies read `msg.data` to reach a `PointsResponse` or a `BaseResponse<HomeMyClubSummaryData>`, and read `msg.errorEntity.code` to tell a 404 or 400 apart from other failures. Nothing about these values is a message. They are wrapped network responses, and the name `msg` makes the code read as though strings or UI messages are passed around. That matters most in `summaryError`, where the error code check decides whether to launch `LinkMyClubCardActivity`.

The fix is a local rename to `response` in these three functions. I thought about using `wrapper` or `result`, but `response` matches how the surrounding comments already describe the value ("when the response has no data"). It also reads naturally in `response.data?.data` and `response.errorEntity.code`. I'm also not touching the repeated `msg.data?.data` accesses in `summarySuccess`, even though `summary` already holds that value. Switching `bindSummary` or `showCashbackCoupons` to use `summary` would be a small behaviour-adjacent cleanup, and I want this step to be purely a rename.

Kotlin allows named arguments, so a caller writing `msg = ...` would break. These functions are private, though, so any callers are probably method references or lambdas inside this class. I still need to check that nothing in the class passes them by parameter name. No other files need to change, because private functions have no external callers. Every use inside each body has to be renamed together, or the compiler will catch the leftovers. The early return with `hideProgress()` and the string comparison `convertedPoints == "0"` stay untouched.

Tests should pin down the existing behaviour so the rename is provably neutral. Reserved points above zero show the reserved message, and null or zero values reset the section. A null summary hides progress and returns. An error code of 404 or 400 launches the link-card activity only when neither the mshare nor the cashback feature is enabled.